Two tests for the job-posting screen fill in the release form the same way, step for step. Each sets the title, opens the job picker, returns 服务员 with job_cate_id 3, and then types a description, a contact name and a phone number. The only differences are the four strings. This copied block makes the tests harder to read, and if the form changes it has to be fixed in two places. I want the form-filling written once in the test class, with each test passing only its own values. The tests should behave exactly as they do now.

In JobScreensTest, two tests drive ReleaseJobActivity through the same seven steps. They set input_release_title. They click choice_job_rela and take the started picker intent with shadowOf(release).getNextStartedActivity(). They feed back RESULT_OK with name 服务员 and job_cate_id "3". Then they set input_release_describle, input_release_link_name and input_job_phone. The first test uses "招聘洗碗工", "晚班，包吃", "张师傅" and "13800000099". The second, which comes from the local-recruit path and checks the payment, uses "招聘收银员", "白班，包午餐", "刘店长" and "13800000098". Nothing else differs. The only cause is that the block was copied, so the fix is to pull it out.

I'll write a private static helper in the test class that takes the activity plus title, description, contact and phone, and runs the same steps in the same order. The picked job stays fixed as 服务员 / "3", because both tests use that and neither asserts anything that would need it to vary. Adding more parameters for it would only add noise. I'll give the helper a short doc comment saying it also picks 服务员 from the job list, since the parameter list won't show that.

I thought about a builder, or moving the helper into the shared Screens utility. Both seem like too much for two call sites in one class, and no other file needs this form. A plain static method keeps it local. It can be static because it only uses shadowOf and the activity passed in.

Order matters at each call site. In the first test, the helper must run after the click that produces the "请输入招聘标题" toast, because that check relies on an empty title. It must also run before the second btn_release_info click. In the second test, the helper runs after the wait for "¥30" in tv_day_money, and first_rela is clicked after the helper and before submitting, the same as now. Inside the helper, getNextStartedActivity has to be called right after clicking choice_job_rela, so it picks up the picker intent and not an earlier one. That is the same timing as the current inline code. The helper uses the same Intent, Activity and EditText imports, so no imports change.

No new test is needed. The existing assertions are the check: the first test looks up a job row titled "招聘洗碗工" in the server store, and the second checks the pay intent type "20", the amount "30.00" and the button text "确认支付 ¥ 30.00". If both pass unchanged, the helper fills the form the same way the inline code did.